Resampling audio between two different rates changes its loudness. A steady signal fed through the resampler does not come out at the same level: the size of the change depends on which rate is higher and by how much. Conversion should leave a constant level unchanged whether the output rate is higher or lower than the input, so sounds keep their volume after resampling.

The TextRun constructor builds one row of 14 fixed-point weights per input phase: a Hann-windowed sinc whose argument is scaled by cutoff = min(1, start/end). The same cutoff also multiplies every weight. That ties the amplitude to the wrong case. When the output rate is higher, cutoff is below 1 and the weights shrink, so upsampled sound gets quieter. When the output rate is lower, cutoff is 1 and nothing shrinks, even though each output now gathers more inputs, so downsampled sound comes out louder. The low-pass width and the amplitude scale need separate factors. I keep cutoff for the sinc and add a separate gain = min(1, end/start). This is 1 when upsampling and end/start when downsampling, so the weights shrink only when more inputs add into one output. The rounding also needs a fix. Adding 0.5 and then casting with (int) truncates toward zero, which biases the negative sinc lobes. Math.round rounds both signs the same way.

Equal rates still leave data null, so that path does not change. SoundResampler.apply probably only sums products and shifts by 16, but I still need to check that it makes no amplitude correction of its own. If it does, the level would be scaled twice. A test should push a constant level through conversions in both directions, for example doubling and halving the rate. Once past the startup taps, the output should hold the input level within a small fixed-point tolerance.